On the My Favorite screen, loading with no network or a failed request leaves the screen stuck. The footer spinner keeps showing, pull-to-refresh never stops, and a failed "load more" skips a page on the next try. Failures should end the loading state and let a retry fetch the same page.

When there is no network, the early-exit branch sets pos_curLvDataState to 5, writes "网络无连接" into footer_textview, clears pos_loading and steps pos_pageIndex back. It never hides footer_progressbar, though, and never stops the swipe layout msrl_contact. So the spinner and the refresh indicator keep running. I'll hide the progress bar and call SwipeRefUtils.setStopRefreshing on msrl_contact there. The other paths probably already do something similar, but that needs a look.

The callback's timeout case ("网络请求超时") and the error handler leave pos_pageIndex where it is. I assume the index is bumped before the request goes out, as the no-network decrement suggests. If so, a failed load-more means the next attempt asks for the page after the one that failed. I'll step the index back only when listview_action is 3, which is probably the load-more action, and only while pos_pageIndex is above 1, so it never drops below the first page. A refresh-type action resets its own index and needs no rollback. A test should force a timeout during load-more, retry, and confirm the same page is requested. It should also check that the no-network path stops both indicators.